The food item that grants a long list of potion effects is hard to read. Its heal amount, stack size and every potion id, duration and amplifier are wrapped in `(int)` casts on numbers that are already whole numbers. This adds noise without changing any value, and it makes the numbers people actually tune hard to scan. The sibling item classes have the same clutter. I want these redundant casts gone so the values read plainly. The item must behave exactly as it does now.

Right now the yam item is built as a `BlockCustomFood` with a heal amount written as `(int) (58)` and a saturation of `0.3f`. The static block sets the stack size with `func_77625_d((int) 64)` and registers the item under id 523. When the player eats it, the handler applies fourteen `PotionEffect`s, each guarded by `entity instanceof EntityLivingBase`. Every id, the 12000-tick duration and every amplifier is cast, as in `(int) (21), (int) 12000, (int) 50`. Each of those operands is already an int literal, so the casts do nothing.

The cause is the form of the code, not a fault in it. The casts make the calls long, push the meaningful numbers apart and hide the values the comments talk about. Examples are the 58 in the saturation comment and the amplifier capped at 127 because it is saved as a byte. Dropping the casts puts the literals right next to those explanations.

I am only removing the casts. I am not pulling the numbers out into named constants, merging the fourteen guarded calls into one `instanceof` check, or looping over an effect table. Each of those would change the shape of the method and make the change harder to check. Here, each call site should read the same as before apart from the dropped casts.

The edge cases are about types. I only strip a cast where the operand is an int literal already. `0.3f` stays a float and the `true` wolf-food flag is untouched. Because the literals are still ints, the `PotionEffect` and `BlockCustomFood` constructors resolve to the same overloads. The `(ItemFood) block` and `(EntityLivingBase) entity` casts are reference casts that do real work, so they stay. No value changes: the durations stay 12000, and the amplifiers stay 3, 100, 127, 2, 3, 10, 40, 1, 100, 2, 10, 50, 50 and 100 for ids 1, 3, 5, 6, 8, 10, 11, 12, 13, 14, 16, 21, 22 and 23.

The same cleanup belongs in the other item classes that use this pattern. These include the bad yam, the plain yam's stack size and achievement count, the bullets, the boss data item, chest-loot weights and registry ids. Where a cast changes the type, I still need to check that the call resolves the same way. Examples are the `(double)` casts on block coordinates or an `(Item)` cast on a dye item, which I would only drop after confirming the target overload. A test should confirm that the build still compiles. It should also confirm that the yam still registers at id 523 with a stack size of 64 and heals 58. Eating it should apply the same fourteen effects with the same ids, durations and amplifiers as before.